The public method on BroadcastAddress is misspelled as getNetBraodcastAddress, which callers and tests have to copy. Rename it to getNetBroadcastAddress, and tidy the needless temporaries in the class, without changing any computed broadcast address.

BroadcastAddress exposes getNetBraodcastAddress, which stores the result of calculateBroadcastAddress in a local and returns it. The misspelling leaks into every caller, including RobotSuiteBaseOnSnmp and BroadcastAddressTest. Inside, calculateBroadcastAddress assigns parseIp's result to a local before returning it. intToStr builds its zero padding through tmp and ip variables, and also goes through ip to take substring(24,32) when count is negative. All of these temporaries add nothing.

I'll rename the method outright rather than keep a deprecated alias. The callers live in this codebase, so I'll update RobotSuiteBaseOnSnmp and the test at the same time, and I still need to search the rest of the project for other uses. intToStr will pad with "0" + outPut in the loop and assign the substring directly. The logic stays the same, including the case where a negative number's 32-bit binary string is cut to its low 8 bits. The existing test cases should still pass under the new name: /24, /8, /22 and the /32 single-host case. Together they pin the behaviour down.